When a cadastro form is confirmed and the database refuses the record, for example because a nome or descrição is too long for its column, the user should see the error and keep the form open with what they typed, so they can correct the field and insert again. The view tests do not cover this, and the failure path should be checked in every cadastro form.

The AdministradoraCartao view test opens the form through "Novo" and fills nome, descricao, bandeira, tipo_transacao and the cliente. It confirms once and expects "Cadastro efetuado com sucesso!". Only the success path is exercised. What happens when the insert fails is never checked, so a form that closes, clears its fields or leaves a half-done state behind would go unnoticed. The same gap exists across the other cadastro tests, and I am adding the same check to each of them.

In this test I type a nome of 101 characters first, since the database should refuse a value that long. I leave the other fields and the cliente selection as they are and confirm. Then I close the error dialog with fecharErro, set the nome to "VISA CREDITO" and confirm again on the same gui. The test should pin down three things. The error appears, the same window is still usable, and the second confirm succeeds. That second confirm must also store exactly one record, which the later getUltimoCodigo lookup depends on. The column limit behind 101 still needs a check against the schema.